The snack-recording bottom sheet still uses date-time and close-button calls whose names are unclear: single-letter methods for hour and minute, a method called `G` to add time, and a helper from a package called `to`. Nobody can tell what the time-picker bounds or the end-time calculation do without digging. The sheet should work against the same readable klock `DateTimeTz` API and the same shared close button that the related evvevan screens are moving to. The behaviour must stay the same: the picker is bounded by the current start and end, and the end time is the chosen start plus the eating duration.

Today the sheet opens `EvveVanTimePickerDialog` with hour and minute values read through `t()` and `w()` on `startedHavingAt` and `endedHavingAt`. When a time is confirmed, it builds the start with `withTime(hour, minute, 0, 0)` and gets the end through `startTime.G(s_2.x.d(spentEatingTime.minutes))`. The toolbar uses `BoxCloseIconButton` with an `alignment` argument. These names say nothing about what they do. The neighbouring view model already moves to klock's `hours`, `minutes`, `plus` and the `Int.minutes` extension, so this file is probably out of step with the shared types and may no longer build against them.

I'll read `.hours` and `.minutes` straight off the `DateTimeTz` values and compute the end as `startTime.plus(spentEatingTime.minutes.minutes)`. Here the inner `minutes` is the duration field and the outer one is klock's extension that turns it into a `TimeSpan`. This matches what the view model does, so both paths compute the end the same way. I'll keep `withTime` from `app.datetime`. I'll import `com.soywiz.klock.minutes` in place of `to.s_2`, because a leftover wrapper would keep the unclear naming alive. The close button becomes `CloseIconButton`, which takes a normal `modifier`. Passing `Modifier.align(Alignment.CenterEnd)` there keeps the button at the end of the toolbar `Box`. `onClick = onClose` and the colour stay as they are. Other callers of `BoxCloseIconButton` probably need the same switch, and I still need to check for them.

There are edge cases to watch. A start near midnight plus the duration should roll into the next day through `plus`, and the hour and minute read back must be the local-zone values the picker expects. A test should check three things. The picker bounds must equal the start and end hours and minutes. The created record's end must equal the start plus the duration in minutes, with seconds and milliseconds set to zero. Tapping the toolbar button must still call `onClose`.